The search bar's listener contract is inconsistent: fragments that react to it use different names for the same "query changed" and "search cancelled" callbacks. The phase members list should use the single, consistently named listener with text-changed and cleared callbacks, so search keeps working after the search bar's listener is unified.

Right now PhaseMembersListFragment implements SearchBar.OnSearchListener. In onSearch it resets pageIndex to 1 and calls requestGroups with the search string. In onSearchCanceled it resets pageIndex and calls requestGroups with an empty string. Other fragments implementing the same interface name these callbacks onCancelSearch, onSearchCancelled and onQueryChanged, so the contract has drifted. SearchBar is being moved to one interface, SearchListener, whose callbacks are onSearchTextChanged and onSearchCleared. I'll point this fragment at that interface and rename its two overrides. The bodies stay exactly as they are, so paging and requests behave as before. I'm not adding an adapter or shim for the old names, because every implementer is being moved over together.

Probably the other search-bar users, such as SelectScappedAssetsTypeFragment, SelectEducationGroupListFragment and SelectAssetsTypeFragment, have to move in step. Any remaining implementers still need a look. An empty text change and a clear now both end up requesting with "". That is harmless here, because both reset pageIndex first. A test should check three things. Typing resets paging and requests with the text. Clearing resets paging and requests with an empty query. Load-more after either one starts from the first page.